The mobile-money transfer screen has several ways to send or quote the wrong thing. Typing something that is not a number in the amount field and pressing Done, asking for a fee, or pressing Execute crashes the screen instead of showing the amount error. The opening fee quote uses the unrounded amount from the dashboard while the field shows the rounded one. Changing the receiver's phone number after a lookup lets Execute go ahead without checking the new number. Clearing a chosen receiver leaves that receiver's location, agent and country in the request. All four should behave correctly.

Today the amount text is turned into a double with Double.parseDouble in three places: the Done-key listener on edt_amount, the fee request in the click handler, and the Execute branch that fills objSwapAbroadModel just before sending. None of them catches NumberFormatException, so input such as a lone "." or stray characters crashes the activity. I'll wrap each parse and show the existing title_activity_amount_error message, then stop. In the editor listener that means returning false. In the click paths it means returning before setRequestType or callSwapAbroadService runs. I'd rather handle it at each parse than add a separate validation step, because the parse is exactly where the failure happens and the error string already exists.

At startup the field is set to Math.round(Amount) but the model is given the raw Amount. So 12.6 shows as "13" while the first fee quote is for 12.6, and Execute later parses "13" from the field. The quote and the execution then disagree. I'll store the rounded Amount_i in the model so all three agree, and fix the comment that describes the old split behaviour. Changing the field to show decimals would also work, but the screen clearly means to show whole numbers.

The lookup problem: when the customer-details lookup succeeds and ll_receiverDetails becomes visible, nothing records which number was checked. The user can then edit edtPhoneNumberReceiver, and Execute copies the new text into setReceiverMobile unchecked. I'll keep the looked-up number in a field when the lookup succeeds. I'll clear it to null in the branch that hides the details and empties the phone field. In Execute, before the final else, if a number was looked up and the field no longer matches it, I'll call callValidateAndFetchCustomerDetails instead of executing. If no lookup has happened the value is null and the check is skipped, so that path works as it does now. The user then has to press Execute again after the new lookup, which I think is fine. Any change to the text counts as a mismatch, whitespace included.

unPopulateReceiver currently only empties the phone field and re-enables input. Choosing a saved receiver probably overwrites the model's location code and name, agent code, and country and currency ids, though I still need to look at populateReceiver to be sure which fields it touches. After clearing, those values stay behind. I'll reread ReceiverLocationCode, ReceiverLocationName and ReceivingAgentCode from the intent extras. I'll also put back the dashboard-derived country id, currency id, country numeric code and three-letter code. That returns the model to the state it had when the screen opened. I need to confirm that those ...FromDashboard fields are always set before unPopulateReceiver can be called.

Nothing else in the file should need to change. Still, I want to check whether other callers parse edt_amount or depend on the model keeping the unrounded amount.

Tests should cover these cases. A non-numeric amount on Done, on the fee button and on Execute shows the amount error and makes no service call. An incoming 12.6 puts 13 in both the field and the model. Editing the phone number after a successful lookup makes Execute look the number up again rather than execute. Execute with no prior lookup goes through unchanged. After a receiver is cleared, the model's location, agent and country fields equal the intent and dashboard values.